EnumSetFactory currently sits on a project-local factory contract, InstanceFactory with get(), and reports bad types with JsonConfigException. The rest of the instance-creation code is moving onto Gson's own object-construction contract. EnumSetFactory should plug into that same mechanism and report an invalid EnumSet type the way Gson does, so callers see one consistent contract and one consistent error type.

Today EnumSetFactory implements InstanceFactory<Object> and exposes get(). It builds an empty EnumSet from a parameterized type's first type argument. A raw EnumSet, or an element type that isn't a Class (a type variable or wildcard), makes it throw JsonConfigException with the message "Invalid EnumSet type: " followed by the type. Other pieces, such as NoArgConstructorProvider and ServiceRegistry.Binding, are being switched to com.google.gson.internal.ObjectConstructor. This class has to follow so it can be bound and called the same way. That means implementing ObjectConstructor<Object> and renaming get() to construct().

For the errors I'm using JsonIOException, not JsonConfigException, so failures match what Gson's construction path throws. The message text and both rejection checks stay exactly as they are. I'm not changing behaviour beyond the contract, and the unchecked EnumSet.noneOf((Class) elementType) stays. A non-enum Class argument will still fail inside noneOf rather than in our checks.

Any remaining callers of get() on this factory, or code catching JsonConfigException from it, probably need a look. A test should check three things. EnumSet<SomeEnum> yields an empty set. A raw EnumSet type throws JsonIOException with the unchanged message. An EnumSet<T> type-variable argument also throws JsonIOException.